The playlist manager for this audio section still talks to the playlist's loader and expander through an older set of nested class names, state names and member names. Other sections' managers now use the shared `PlaylistStore`/`PlaylistExpander` API, with `LoaderState`, pending/running checks, `read`, `addTracks` and `timestamp`. This manager needs to use the same API so the project builds and every section behaves the same. That covers loading a saved playlist, rejecting a stale one, expanding the built-in track list, saving, and cancelling work when the service is stopped or destroyed. None of that behaviour should change.

Today this manager holds a `Playlist.Store` for loading and saving and a `Playlist.Expander` for building a playlist from the resource arrays. It asks the store `isLoading()`/`isSaving()` and the expander `isPreparing()`/`isExpanding()`. It cancels the store by setting its state to `Playlist.Store.State.CANCELLED`. It loads with `load`, and it measures age from `savedTimeMillis`. It copies `creator`, `location` and `image` from the source playlist onto the expander before calling `expand(...).build()`. The Audio304468 manager used yet another name, `Playlist.Storage`, and is moving to `Playlist.PlaylistStore` and `Playlist.PlaylistExpander`. That tells me the shared `Playlist` type is being settled on one vocabulary, and this file has to follow it or it will not compile.

I'm choosing a straight rename onto the shared names rather than a thin adapter kept inside this manager. An adapter would keep two vocabularies alive for the same objects, and the sibling manager already takes the direct route. The mapping is `Store` to `PlaylistStore`, `State` to `LoaderState`, `load` to `read`, and `savedTimeMillis` to `timestamp`. On the expander, `expand` becomes `addTracks`. For the metadata, `creator` becomes `author`, `location` becomes `category`, and `image` becomes `artwork`, read from the matching fields of `p0`. I still need to check in `Playlist` that `category` and `artwork` carry the same data that `location` and `image` did. I also need to check that `timestamp` is the save time in milliseconds, because the age check depends on it.

The cancellation checks deserve the most care. In the first cancel block, the store is only cancelled when the status is not SAVING, and that guard stays as it is. Inside it, "loading or saving" becomes "pending or running". A store instance here is either the load store from `loadPlaylist` or the save store that replaces it when a save starts, so "pending or running" should cover the same cases for whichever one is current. For the expander, "preparing or expanding" maps onto "pending or running" in the same way, and it still gets `cancel()`. In the other cancel path, the store is marked CANCELLED unconditionally, and that stays the same apart from the enum name.

The staleness rule itself is unchanged. `currentTimeMillis` is taken before `read`. A playlist is stale when `maxAgeMilliseconds` is greater than 0 and the age is negative or exceeds the limit. With a limit of 0 or less the check is skipped. Only the field the age is computed from changes. The cancelled-or-error check after reading keeps the same shape, using `isCancelled()` and `hasError()`.

Beyond this file, every other section's manager probably needs the same treatment. The `Playlist` class has to expose all of these names. That means `PlaylistStore` with a public `state` field of type `LoaderState`, its no-argument and `Playlist` constructors, `read`, `timestamp`, `isPending`, `isRunning`, `isCancelled` and `hasError`. It also means `PlaylistExpander(id, title)` with the `description`, `author`, `category` and `artwork` fields and `addTracks(...)` returning a builder. It is also worth a look at whether any callers still use the old names.

Tests should pin down several things. Stopping the service during a load marks the store CANCELLED. Destroying it during a save leaves the save store untouched, while a running expansion is still cancelled. A playlist saved longer ago than the limit, or stamped in the future, comes back stale, and a limit of 0 disables the check. An expanded playlist keeps the source's id, title, description, author, category and artwork, and has the tracks from the four resource arrays.